The circle search runnable still calls the app context's old login-uid and JSON-request methods, while the other loaders now use one user-id accessor and one cached JSON loader. The search should build the same cache key and load results the same way as the rest.

QuanziSearchRunnable builds its cache key from the prefix "getFriendSterSearch", activity.app.getLoginUid(), activity.type and activity.searchKey. It then hashes the key with AppUtils.md5Hash16 and passes it to activity.app.requestJson along with the guanai_quanzi.jsp URL, the refresh flag and the listener. The other loaders are moving off getLoginUid and off their mixed fetchers (requestJson, getCachedJson, fetchJsonCached, loadCachedJson). They now call getUserId and a single loadJson that takes key, URL, a refresh or ignore flag, and either params or a listener. If this class keeps the old names, it probably stops compiling once those methods go away.

The fix is to swap in the new names and keep the key layout and hashing as they are. Then I need to check that getUserId gives the same value getLoginUid did. If it does, existing cache keys for each user, type and search text still hit. I also need to confirm that the loadJson overload taking a listener treats refresh the way requestJson did. A test should pin down the hashed key for a known uid, type and search text, and check that refresh=true bypasses the cache.